Several Robolectric test classes each keep their own private helper for waiting on the main looper, and the copies differ in timeout, polling and failure message. HistoryJobsTest's copy waits five seconds and fails on an unhelpful assertEquals. Waiting should behave the same everywhere, with a clear failure.

HistoryJobsTest has a private waitFor taking a Boolean condition. It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms, then ends with assertEquals(true, condition()). A timeout therefore reports only "expected true", with nothing about what the test was waiting for. ShopScreensTest, CallFlowTest and MainActivityTest carry their own versions with other limits, so the same wait behaves differently from one class to the next.

I'm moving to one shared top-level com.mirara.waitFor. It idles the main looper, returns the first value that is neither null nor false, and after ten seconds throws an AssertionError naming what it waited for. Here I drop the private copy and import the shared one. The existing Boolean lambdas still compile: the name argument defaults to "the app", true counts as done, and the Boolean result can be ignored. The limit grows from five to ten seconds, which should only make slow server replies less likely to fail. I still need to check whether assertEquals is used elsewhere in the file before touching its import. The tests should still pass unchanged, and a timeout should now fail with the new message.